The "start of the local calendar day" calculation is a private helper inside LocalStore, where it groups history and downloads into "今天", "昨天" and "更早". Other parts of the app need the same midnight cutoff and would otherwise write their own copy, which could drift and make day boundaries disagree between screens. Everyone should use one shared definition of local midnight, and LocalStore's grouping should behave exactly as it does today.

Right now `LocalStore` has a private `startOfDay` built on `java.util.Calendar`. It takes the current default time zone, zeroes hour, minute, second and millisecond, and returns the millis. `dayBucket` uses it twice. Once on the current time to get today's start, and once on `today - 1`, which lands in the previous day, to get yesterday's start. Anything at or after today's start counts as "今天". Anything at or after yesterday's start is "昨天", and the rest is "更早". That `today - 1` trick depends on the helper rounding any instant down to its own local midnight, so it handles DST days of 23 or 25 hours without assuming 24h. Whatever shared version I use has to keep that exact semantics.

I'm moving the helper to `BrowserUtils`, which already sits in `app.core` next to the other shared types. That way `dayBucket` and any other callers share one implementation. After the move, `LocalStore` no longer needs the `Calendar` import. The other callers that currently compute midnight themselves still need a look so they can switch to the shared one. A test should pin down a few cases: midnight maps to itself, one millisecond before midnight maps to the previous day's start, and `dayBucket` puts times just before and after each boundary in the right bucket. It should also check that a time in the future counts as "今天".